The `ApiInfo` annotation's attribute names have been renamed. The URL builder class is now set with `builder`, not `urlBuilder`. `name` is now `urlKey`, and `withDefaultParams` is now `withCommonParams`. The param classes in the conversion model still use the old `urlBuilder` attribute and need updating so the project compiles.

In this file, `PointToGoldParam` and `PointToGoldCustomParam` are annotated with `NetworkBuilderAnnotations.ApiInfo`. The annotation carries `needSession = true`, their `urlKey` values and `urlBuilder = InkeDefaultURLBuilder.class`. Other param classes across the project are moving to `builder = InkeDefaultURLBuilder.class`. This file has to follow, because an annotation attribute that no longer exists is probably a compile error. Neither class uses `name` or `withDefaultParams`, so the only rename here is `urlBuilder` to `builder`. `needSession` and both `urlKey` strings stay exactly as they are.

A compatibility alias on the annotation is not worth it. A Java annotation can't cleanly declare two attributes for the same value, and the rest of the codebase is switching over anyway. I still need to search the whole project for any remaining `urlBuilder =`, `name =` or `withDefaultParams =` uses. A test should check that both params still resolve to their `CONVERSION_POINT2GOLD` and `CONVERSION_PROP_CUSTOM` URLs with the session attached.